When a setter on the business object changes a field such as dmstisdocnum, tisdocobj or lockID, anything observing that field's JavaFX property, such as UI bindings or listeners, is not told. Bound views keep showing stale data. Every setter should notify its property's observers whenever the value is written.

Each setter writes the new content into the existing field object with putValue, then calls set on the property with this same field reference. The property already holds that reference. JavaFX object properties probably skip invalidation when the new value is the same object, so the call does nothing and listeners never fire. The simplest fix that fits the existing setters is to set the property to null first and then back to the field. The reference then really changes twice, and observers end up with the current field object. Replacing the field object on every write would also trigger notification, but other code probably holds references to those field objects, so I'd rather not change their identity. Subclassing the property to force an event is heavier than this.

Listeners will now briefly see null, so any change listener or binding on these properties needs to handle a null value; I still need to check that. The setter also fires even when the content didn't change. The same pattern applies to the other domain classes' setters as well. A test should attach a listener, call the setter, and assert that the listener fired and that the property ends up holding the field object.